Several journey tests each set the device time zone to the facility's zone before a test and restore it afterwards, using the same copied code. We want the signed-in test setup to offer this once, so each test stops carrying the duplicate and the restore cannot be forgotten.

Right now TeeTimeBookingChoicesJourneyTest saves TimeZone.getDefault() into a field. A @Before sets the default to the facility's IANATimeZone read from backend.db.facility, and an @After puts the saved zone back. HomeJourneyTest and BookingDetailsJourneyTest carry the same code, and those two also build facilityZone themselves. The SignedInBackend rule already owns the backend and the sign-in, so it is the right home for this. I'm giving its constructor an inFacilityZone option. The zone gets set at the start of before(), ahead of sign-in, so the app sees facility time from the first call. after() restores the zone the rule captured when it was built, and it does this whether or not the option was set. I'm also exposing facilityZone on the rule so tests read it from one place.

In this test, the rule becomes SignedInBackend(inFacilityZone = true). The @Before, @After, deviceZone field and imports that only they used all go. Restoring after backend.stop() keeps teardown in reverse order of setup. The booking tests should still pass unchanged. They pin down that the facility's days and hours show up as the facility reads them.